The status page's table dump no longer lines up with the registry's record-visitor contract, whose single callback is now `visit(key, value)`. Row values should also be readable: bytes fields shown as text when they are printable UTF-8, and as hex otherwise.

`DumpRowVisitor` is marked `@Override` on `visitRow(String, Message)`. But `RecordVisitor` declares only `visit(String key, T value)`, so the class no longer overrides anything and must be renamed to `visit`. The other implementors, `QuotaPoolCollector` and `VolumeTenantAssigner`, need the same rename. `DumpRowVisitor` still implements the raw interface, so `visit(String, Message)` matches the erased signature and no cast is needed.

For the value cell, I'm replacing `MessageDumper.dump` with `ProtoPrinter.printToString`. It prints nested messages as indented blocks, repeated fields one entry per line, and enums by name. Bytes go out as a quoted, escaped string when they are valid UTF-8 with no ISO control characters, and as `0x` hex otherwise. An empty bytes field therefore prints as `""`. The row markup, the `BinaryCodec.escape` of the key, and returning false so the scan continues all stay as they are. Tests should pin down three things: a printable bytes field rendering as quoted text, a binary one (or one containing a newline) rendering as hex, and `visit` returning false.